When the observed state turns false, the view fades out but stays laid out and still takes up space. A view that starts out gone never shows when the state turns true. Hidden views should be fully gone, and shown views should become visible before they fade in.

Right now `observeAnimation` collects `state` and calls `runner.fadeIn(view)` or `runner.fadeOut(view)`, but it never touches `view.visibility`. A faded-out view therefore keeps its layout space and possibly its touch handling. A view declared GONE in XML stays GONE, so fading it in does nothing visible. The fix belongs here, in the collector, instead of in every caller. On true I set `View.VISIBLE` first so the fade-in can be seen. On false I set `View.GONE` only after `fadeOut` returns. It is unclear why the runner parameter is typed as `AnalyticsTracker`, but I leave that alone.

Setting GONE after the fade is only correct if `fadeOut` suspends until the animation ends. If it only starts an animator and returns, the view would vanish at once, so I still need to check how it works. A test should cover four things. First, after false the view is GONE. Second, after true it is VISIBLE, and it becomes VISIBLE before fading starts. Third, a view that starts GONE appears when the state turns true. Fourth, repeated toggles leave the view in the state of the last emission.